The worklog details screen no longer matches the worklog details view model and view state it is built on. It still reads state fields, delegates and an analytics call that have since been renamed or replaced. The category-time callbacks do not reach the view model's new category-time handling, and the screen refers to the wrong duration type. The screen should work against the current view model again. Loading, content, the feature-not-available dialog, signature and attachment sections, errors and the "log hours" button should all be driven by the current state. Until then the details screen is unusable.

The screen is a Compose entry point that reads `WorklogDetailsViewState` through `viewModel.uiState` and updates it with compare-and-set loops around `WorklogDetailsViewState.copy`. It gates parts of the UI on state flags. `timeTrackingNotAvailable` shows a dismissable dialog, `isRefreshing` drives the pull-refresh indicator, and `isLoaded` decides whether `ScaffoldContent` is composed. `signerName` and `isSignatureRequired` place the signature section, and `isAttachmentsEnabled` gates the empty attachments panel. `messageDialogRes`, `errorMessage` and `errorMessageRes` feed the error dialog and snackbar. When a signature comes back, it logs through `viewModel.analytics.logEvent`.

The view model has moved on. It now exposes `analyticsRepository` as an `EventTracker` whose `trackEvent` takes a name and a properties map. `uiState` is a `@JvmField` wrapper around the same `state` flow. It has a `setCategoryTime(start, end)` that keeps whichever side is null, and a `didNotUseCategoryHours()` that empties the category time. `Duration` now lives alongside the view state. The screen's field names are therefore stale and have to follow the state: `showFeatureNotAvailable`, `isLoading`, `showContent`, `signatureOwner`, `hasSignatureFeature`, `canEditAttachments`, `messageError`, `errorText` and `errorRes`. The delegates are probably reached through getters now (`getCommentsDelegate`, `getAttachmentsDelegate`, `getExpensesDelegate`) rather than the old fields, and I still need to check that those getters exist.

For the callbacks, I give each one a named action wrapping `screenViewModel` instead of the numbered anonymous lambdas, so it is clear which parameter of `ScaffoldContent` each one fills. For "did not use category hours" there is nothing to adapt, so a plain method reference to `didNotUseCategoryHours` as a `Function0<Unit>` is simplest. The category end-time callback goes through a wrapper that lands in `setCategoryTime` with only the end set, so the start is preserved. The function interfaces have to come from `app.functions2`, because that is what the new coroutine lambdas implement. The state updates call `copy$default`, which takes the default masks. I still need to confirm that -786433/131071 and the other mask pairs still line up with the current field order. If the order shifted, the wrong fields would be kept or reset.

The log-hours button condition is the one real behavioural change. It used to show for edit or create mode, unsaved changes, or a pending hours value. I am making it follow `isEditMode`, `isHoursEditMode`, `isExpensesEditMode`, or a non-null `newSignature`, because those are the states the current view model tracks. A freshly captured signature should be savable even outside edit mode. `LogHoursText` keeps formatting hours and minutes from `duration`, falling back to 0 when it is null, with the type changed to `Duration`.

Ordering in the signature hand-off has to stay as it is. The state copy comes first, then a single tracking call with an empty properties map, then the shared reset. That way the block runs once per hand-off and does not log again on recomposition. The feature-not-available dialog still composes on every pass until its dismiss callback clears the flag through the retry loop.

Tests should pin the button visibility for each of the four flags and for none of them. They should check that the dialog follows `showFeatureNotAvailable` and goes away on dismiss, and that `isLoading` drives the indicator. They should check that content appears only with `showContent`. A signature hand-off should produce exactly one "WorklogSignatureAdded" event. The category callbacks should change only the intended side of `categoryTimeOccurrence`, or make start equal end for the unused case.